AdContainer is difficult to follow and to build against. It declares a set of abstract lifecycle and input methods (prepare, release, createRequest, onTouch, handleEvent, setListener, start, load) that nothing in its role as a name-to-values store needs, so every subclass has to stub them out. It also leans on opaque helper and interface types for its constructors, its default backing map, listener registration and list utilities. The class should be a plain multi-valued attribute container that uses the well-known Kotlin standard library and Ktor types directly, with its behaviour unchanged.

Today AdContainer mixes two jobs. It stores per-name lists of strings in `container` and offers getFirstValue, add-all and per-key list creation. It also declares eight abstract methods that cover request creation, touch and coroutine event handling, listeners and loading. None of the storage logic calls those eight methods, so they only push boilerplate onto subclasses. The helpers it uses have unclear names. `rm.a_2` and `rm.e_2` are taken as value factories. `pl.f_2` is the default map. `pl.o_2.f` iterates a registry. `dm.t_2.v0` adds values to a collection, and `dm.o_2.M0` takes the first element or null. From how each is used, these are probably Function0, Function1, a case-insensitive map, StringValues.forEach, CollectionsKt.addAll and CollectionsKt.firstOrNull.

I plan to drop the abstract block and the now-unused u1_2 import, and to switch to the explicit types. The constructors will take kotlin.jvm.functions.Function0 and Function1. The no-arg constructor will back onto io.ktor.util.CaseInsensitiveMap, registerListener will accept io.ktor.util.StringValues and call forEach, and the list helpers become CollectionsKt calls. An alternative is to leave the opaque types in place and only add comments. That keeps the signatures unreadable and still forces subclasses to implement dead methods, so I'm not taking it. I'm also keeping the gk.c_2, b0_2 and pl.p_2 interfaces, because their contracts are tied to the overrides further down.

There are risks. Every subclass overriding the removed abstract methods with @Override needs a look, and the annotation has to go wherever no other supertype declares the method. Callers passing the old factory or registry types need to still compile, which is probably fine if those types are the Kotlin ones. The MultiArgDispatcher has to fit forEach's expected function shape. Case-insensitive key lookup must stay the same. Tests should cover that getFirstValue returns null for an unknown name and the first value otherwise, and that bulk add still validates each value before appending. They should also check that lookups ignore case with the default constructor, and that registerListener copies every entry from a StringValues.